When a reader picks chapters in a book that is sold only as a whole and taps buy, the purchase screen offers the whole book at zero coins instead of its real price. The full-book option should show the book's actual whole price, so readers see what they will really pay.

In `BuyClickListener`, before starting `BuyBookActivity`, `payMode.price` is set from the mode. For mode 1 (priced by chapter) it becomes `index`, the chosen chapters' sum. For mode 2 (sold whole) it is forced to 0. That is the bug. `payMode.price` probably already holds the book's whole price at that point, and zeroing it makes the buy step show a free full-book option. The comment says mode 2 is "offered whole at its own price", but the code does the opposite.

The simplest fix is to drop the mode 2 branch entirely and leave `payMode.price` as it is, rather than computing a replacement in that branch. The mode 1 path keeps overwriting the price with the chapter sum as before. I'll rewrite the comment to match. I still need to confirm that the whole price is always set before the click for mode 2 books.

The test should open book "1006" (落花时节), check one chapter, tap buy, and build the started `BuyBookActivity`. It should then assert that the full-mode price label under `buy_mode_full` reads "全本价格：100铜币".